The app's update checks compare the remote config against a hard-coded version number of 5 rather than against the version that is actually installed. After a real upgrade, users could wrongly see the forced-update screen or the "update available" card. The checks should use the installed version code, and a test should cover this.

Today the routing `when` sends the user to UpdateRequiredScreen whenever `config.release.minVersion > 5`. UpdateCard hides itself only when `latestVersion <= 5`. The number 5 is baked in, so once the app ships as version 6 with config min and latest at 6, the installed build still counts itself as outdated. I will read the installed version lazily from the package manager as `longVersionCode` and put it on App as `versionCode`. Both comparisons will use it, so the boundary rules stay as they are: strictly greater blocks the user, and less-or-equal hides the card. A BuildConfig constant could also work, but the package info follows what is really installed, and Robolectric lets a test change it.

The new test sets the shadow package's `longVersionCode` to 6 and sets the config min and latest to 6. It signs in and waits until the config cache is written. It then checks that "Включить VPN" appears and that neither the "Нужно обновить приложение" screen nor the "Доступно обновление" card is shown. This pins down the equal-version edge case. The existing tests that release version 6 probably still run with a lower installed version, but they need a look.